The red-packet imi card purchase-and-refund test opens the imi card list screen directly, so it never exercises the real path a user takes: arriving from the red-packet H5 page through the JavaScript bridge. Make the test start from that web page so the hand-off gets covered too.

Right now buyAnImiCardWithARedPacketThenRefundIt logs in and calls open(ACE_ImiCardList.class, null). That skips everything upstream. In the app, the card list is reached from the red-packet H5 page, which calls into the native side through the web/JS bridge. If that bridge method or the intent it builds breaks, this test still passes. I want the test to begin where the user begins.

So I'll build a LocalUrlBean whose Url is server.baseUrl() plus "h5/redpacket". I pass it as the "data" extra to open CommonWebActivity, then call web.mWebviewAndJsMutual.JSToImiCardList() directly, the way the page's script would. Then next(web) gives me the started activity, and I cast it to ACE_ImiCardList. I'm calling the bridge method directly rather than running real JS in the WebView, because a Robolectric-style WebView probably won't run page scripts. This still covers the native half of the hand-off. I should check that the "data" extra key matches what CommonWebActivity reads, and that mWebviewAndJsMutual is reachable from the test. I also need to check that the stub server, or at least a lookup of that path, doesn't fail when the activity loads the URL. Everything after getting the list stays the same, including the checks for "i米出行卡" and "i米健康卡". Those checks now also pin down that the bridge lands on the right screen.